The zoom overlay in the camera UI ignores background processing entirely: when a captured image is being processed in the background, nothing on this component reflects that work starting, progressing or finishing. Users should get a visible indication there while processing runs, so they know the camera is busy and when it is done. The overlay must also release everything it loads when it is torn down, leaving nothing behind across reloads.

Right now the component's load path registers with the Notifier only for ZOOM and the environment types: zoom moving, zoom level, flash needed, lux and xenon flash ready. The unload path mirrors that, removes the same listeners, unloads the scene, flash and raw icon textures, and clears mFlags last so no late callback can set a flag again. To react to background processing I need it to also listen for BG_PROC_START, BG_PROC_STATUS and BG_PROC_DONE. I'm routing these through the existing Notifier listener setup rather than polling processing state from the draw loop, because this component already gets its environment state that way and the handler can set a flag the renderer reads.

The indicator is an animated flash drawn with its own texture, mAnimatedFlash, so unload has to release that alongside the other icons. I still need to check that it is created and loaded in load before any of the listeners can fire. Each new listener registration needs a matching removal in unload, placed before mFlags.clear() so the existing rule about clearing flags last still holds. I also need to confirm that the callback switch handles the three new types. A test should check that after unload no BG_PROC event reaches the component or sets a flag, and that repeated load and unload cycles leave no listeners or textures behind.